When the server offers to switch a cash shipment to credit, the app does nothing with it, so the user never sees the offer. The main screen should open the pay-with-credit bottom sheet for that shipment whenever such an offer arrives, so the user can accept it.

MainActivity already observes several view-model events, such as errors shown as toasts and logoutEvent calling onLoggedOut. Nothing reacts to a credit offer for a cash shipment. I add an observer on a view-model event, pelneRexEvent, that carries the shipment. When it fires, the observer navigates through navController() to the bottom-sheet destination in NavIds, passing the shipment's id as the "shipmentId" argument built with bundleOf. Routing through the nav graph keeps this in line with how the activity already handles navigation, and the sheet gets its input as a plain argument instead of shared state. After registering the observer I call observePelneRex() so the view model starts listening.

A null emission is ignored. I still need to check that the view model exposes these members and that the destination declares the "shipmentId" argument. Repeated or replayed emissions, for example after a configuration change, could probably reopen the sheet, so I need to see whether the event is single-use. A test should confirm that an emitted shipment leads to exactly one navigation with the correct id.